BookingBuilder does not compile against the real Gson library. Its deep copies of the service list call a method on TypeToken that Gson does not provide. Both copies, the one from the selected services and the one from the POC's service list, need to build again. They must still produce an independent List<CategoryItemResponse>.

BookingBuilder deep-copies service lists in two places. It serializes the list with Gson and parses it back as List<CategoryItemResponse>. One copy comes from selectedServiceList, so subclass fields are dropped. The other comes from poc.serviceList, so poc keeps its own quantities. Both pass new TypeToken<...>(){}.e() as the target type. That accessor name is unclear and does not exist on Gson's TypeToken, so the file cannot compile. The public method that returns the captured generic Type is getType(), and I switch both sites to it. Nothing else changes: the null guard and the anonymous-subclass capture of the type stay as they are. I keep the round-trip copy rather than a manual clone, because the comments rely on it for dropping subclass fields and for keeping the copy separate from poc.serviceList.

The TypeToken import in this file probably still needs a look, since BrandIdLoader is moving to com.google.gson.reflect.TypeToken. Other callers of .e() are being fixed at the same time. A test should check three things. First, building from a list of subclass items gives plain CategoryItemResponse elements. Second, changing the copied quantities leaves poc.serviceList unchanged. Third, a null input gives a null serviceList.